The product detail screen shows one colour of a product, and users cannot get from it to the other colours. Tapping another colour's thumbnail should open that colour's own detail page in the current tab, with back navigation returning to the previous colour. The screen also needs to read the product model's current fields: the category label, the colour name after the category, the slider images and the variant list passed to add-to-cart, so the title line, gallery and cart behave as before.

Today the detail fragment builds the category line from product.productType.label.getValue(). When at least one image exists, it appends " - " plus images[0].name. The slider loads each images[j].url, and add-to-cart converts productDetail.getVariants() into a Variant array. The product model these read from is changing alongside this work. The picker and the add-to-cart callback are moving to getAllVariants(), findVariantBySku() and getProductCode(). So this fragment has to follow. The label goes through localize(), the colour suffix comes from the image's value, the slider URL from its note, and add-to-cart uses the variants field directly. The picker now indexes into getAllVariants() while add-to-cart sends the variants field. I still need to check that the two hold the same variants, so the chosen sku is always among those sent.

For the colour switch, the new colour adapter calls back through a listener whenever a cell is tapped. I'll have this fragment implement that listener, which also means adding it to the class's implements clause. I could reload the current fragment in place with the new product. But that would mean resetting the slider, the selected size and the cart and checkout areas by hand. Instead I'll call ProductDetailFragment.newInstance(product) and replace into activity.currentTab with the back-stack flag set. That gives clean state and lets back return to the earlier colour. Before replacing, I'll hide and then show the action bar so it is reset for the new page.

A test should check several things. Tapping a colour pushes a detail screen for exactly that product in the current tab, and back restores the previous one. The category line gets the suffix only when images is non-empty. Each slider page loads that image's note. After a colour switch, add-to-cart still finds the chosen sku's title.